In SalesFragment, the Retrofit call for the sale report sits in a local variable named just `s`. That single letter says nothing about what the variable holds, which makes the submit code harder to read and maintain. Give it a descriptive name without changing any behaviour.

The submit path in SalesFragment builds a `Call<SalesModel>` from `add_sale_report`, passing the positional arguments, among them the sale date from preferences, the store id and the raw text of the amount fields. It then shows a ProgressDialog and enqueues the call with a callback. The variable holding that call is named `s`. That name hides its role, and next to the nearby `preferences` and `progressDialog` it reads like a leftover. I am renaming it to `call`, which states exactly what it is. I am not inlining the call into the enqueue, because the ProgressDialog setup sits between the two statements and the long argument list reads better on its own.

The only other reference is the `enqueue` line, so both places change together. Nothing about argument order, the callback or the dialog changes. PaymentFragment uses the same pattern with the same `s` name, so I am renaming it there too for consistency. No new test is needed. Existing behaviour should simply still compile and submit the same request.